After a quest action succeeds, the app reloads the quest list. If that list request comes back with no response or no quests list, it crashes. It should instead still show the awards dialog, grant no quest-unlock award, and leave the current list untouched.

In the onRequestSuccess callback for the quest list reload, the code reads listResponse.quests.size() right away to work out how many quests were unlocked compared with currentCount. Later it clears mAdapter and calls updateAdapter with listResponse.quests. If the response or its quests field is null, the first access throws a NullPointerException. That aborts the callback before the awards dialog is shown. I want one check, computed once, covering both a null response and a null quests field.

When the list is missing, questsUnlocked should be 0. The existing "greater than zero" check then adds no unlock award, and the rest of the award handling and the dialog run as before. The adapter clear and reload must go under the same check. Otherwise a missing list would leave the screen empty, or still crash inside updateAdapter. A test should feed a null response and a response with null quests. It should check that there is no crash, that no unlock award is added, that the dialog is shown, and that the adapter keeps its items.